The home list holders, such as the backup and account items, don't build against their base view holder. They expect to read the context, the hosting activity and the view model as plain properties, but the base class doesn't offer those, and its context is private. Subclasses should get these values in idiomatic Kotlin without needing casts.

Today BaseViewHolder keeps `context` as a private lazy value. It exposes the host only through the functions getActivity(), getContext2() and getViewModel(). Kotlin subclasses such as HomeBackupItemHolder and HomeAccountItemHolder reference `viewModel` and call getContext(). Neither resolves: a Kotlin function named getX is not readable as property `x`, and the private `context` is not visible to subclasses. Those holders also declare their constructor parameter as a bare ViewBinding and pass it to a base class that expects the concrete binding type. That is a type mismatch, so the parameters need to become ItemHomeBackupBinding and ItemHomeAccountBinding.

I'll make `context` public and turn the three getters into properties named activity, context2 and viewModel, each delegating to the existing lazy values. Java callers should keep the same getActivity/getContext2/getViewModel names, which Kotlin generates for these properties. The lazy FragmentActivity cast still fails only when first used. `val activity = activity` in subclasses probably resolves to the member, but it needs a compile check. A test should pin down that both holders build and that activity throws ClassCastException for a non-FragmentActivity context.